HandleNotify in BerometerManager copies its result parameter into a local variable named Message, which then gets passed to every listener. The alias adds nothing and its capitalized name reads like a type. Please drop it and use the parameter directly, with no change in behavior.

HandleNotify logs the incoming result and walks two collections. One is BerometerListenerMaps, a list iterated with an Iterator of Task. The other is a map whose entries hold Long keys and Task values. For each listener it calls BerometerResultReceive with the value and resultCode, then logs. Afterward BerometerListenerMaps is cleared. The value passed is a local String called Message. It is assigned from result once and never reassigned, so it is a pure alias. Its capitalized name also looks like a class, which is confusing.

I'll remove the local and pass result straight to both BerometerResultReceive calls. The log lines already use result, so the method becomes consistent. The two iteration loops, the ordering and the final clear stay as they are. Message holds the same reference as result, so nothing changes for listeners, including when result is null. A test only needs to check that every listener in both collections still gets the same string and code exactly once.